The client info reporter puts some cellular networks into the wrong generation bucket. EVDO revisions 0 and A are reported as "2G", while iDEN is reported as "3G". That is backwards from how these technologies are usually classed: iDEN is a 2G-era system and EVDO belongs with the 3G CDMA family. Analytics and any behaviour keyed on the reported network generation get skewed data for users on these networks. The mapping should reflect the correct generation for each type.

In ClientInfoMonitor, a `when` over `telephonyManager.networkType` assigns the network generation string. The 2G branch currently holds GPRS, CDMA, EDGE, 1xRTT, EVDO_0 and EVDO_A. The 3G branch starts with IDEN, followed by UMTS, EVDO_B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. LTE maps to "4G", and everything else, including newer types per the comment, falls to "UNKNOWN". The problem is membership. EVDO_0 and EVDO_A are CDMA2000 data revisions that are normally counted as 3G alongside EVDO_B. IDEN is a 2G digital trunked system. The code has these the wrong way round.

The fix is to move three constants between the two existing branches: IDEN goes to 2G, and EVDO_0 and EVDO_A go to 3G. I want to keep the `when` shape and the string values exactly as they are. Anything downstream that reads "2G", "3G", "4G" or "UNKNOWN" is probably matching those literals, so changing the labels or adding new ones would be a wider change than this needs. The LTE and else branches stay untouched, so types not listed still report UNKNOWN. Because the constants only move, no type is dropped or duplicated across branches.

A test should pin the corrected cases: IDEN yields "2G", and EVDO_0, EVDO_A and EVDO_B all yield "3G". It should also check that GPRS stays "2G", HSPAP stays "3G", LTE stays "4G", and that an unlisted type still gives "UNKNOWN".